Every audio screen names its lifecycle hooks differently: the content layout, the screen type, the toolbar colours and ad loading each go by a different name in each screen. This audio screen's overrides should match the single set of hooks the shared base activity defines. The base can then build it, colour its controls and load its banner the same way it does for every other audio screen.

This screen extends MivorioActivity but overrides hooks under names of its own. It has setMainLayout for the content view, getAnalyticsPrefix returning "Audio", applyControlsColor for the controls colours, and onAdReady, which shows the banner in contentAdLayout. On return from the background it calls AdManager.refresh. The base declares setContentLayout, getActivityType, applyToolbarColors and loadAds. Its onCreate calls setContentLayout. Its onPostCreate reads colorPrimary, passes that colour with -1 as the text colour to applyToolbarColors, and calls loadAds only when shouldShowAds is true. Because every override here carries @Override, these names stop compiling as soon as the base changes. So I rename them rather than add adapter methods in the base. The other audio screens are getting the same renames, and one shared vocabulary beats a set of aliases.

The bodies stay as they are. The -1 check in applyToolbarColors still keeps the layout's own background. That matters because the base passes -1 when colorPrimary cannot be resolved, and it always passes -1 for the text colour. The restart path uses AdManager.resume in place of refresh, matching the other screens. I still need to confirm this screen overrides shouldShowAds, and that nothing else calls the old names. A test should check that the content view is audio_main, that getActivityType returns "Audio", and that the banner loads only when ads are on.